The index-overflow guards in SpanAccessibilityHelper and similar indexed loops across the codebase call a helper on SharedUtils. They should use the standard Kotlin collections overflow error so that every such loop reports this condition the same way. Behaviour otherwise should not change.

In SpanAccessibilityHelper, two loops walk spans.accessibleImageSpans with a manual counter. When the counter goes below zero, which can only happen through int overflow, each loop calls SharedUtils.throwIndexOverflow() and then `throw null`. I want both guards to call CollectionsKt.throwIndexOverflow() from kotlin.collections instead. That is the same index-overflow error that Kotlin's own indexed iteration raises. I am not going to rewrite the loops or restructure the guard. Only the callee changes, plus the import of kotlin.collections.CollectionsKt. The `throw null` that follows stays as the unreachable terminator. The `i < 0` condition, the id arithmetic and the bounds offset by padding are untouched.

The same swap applies to many other indexed loops, including the mappers, MulFunction and ScreenStackNavigator. Files that lack the import need it added. Once every caller has moved, I still need to check whether SharedUtils.throwIndexOverflow has any users left. There is no realistic test for overflow past Integer.MAX_VALUE items. A compile check plus the normal accessibility-node tests are enough to confirm the virtual view ids come out unchanged.